The countdown in the D-day item view holder only stops its old timer because every caller remembers to cancel it first. If any path forgets, two timers update the same views. Restarting the countdown should always leave exactly one timer running, whoever triggers it.

Right now `startCountDown` creates a new timer from `endTime - System.currentTimeMillis()` but never touches the existing `timer`. Both `logClick` and the bind path call `timer?.cancel()` themselves just before `startCountDown()`. So it is each caller's job to keep only one timer alive. Any future caller that forgets would leave two timers ticking and writing to the same day, hour, minute and second views. Those can flicker, and the old timer's finish handling may also fire.

I will put `timer?.cancel()` at the top of `startCountDown` and drop the separate cancels in `logClick` and in binding. I will move the explanatory comment along with it. Because of the null-safe call, the first start, when `timer` is still null, does nothing harmful. A test should call `startCountDown` twice, or `logClick` after bind, and assert that only the newest timer keeps updating the views.